On a phone with no web browser, tapping "Sign in" on the sign-in screen fails because nothing can open the sign-in page. The screen should tell the user that no browser was found and offer a way to get one, and the sign-in should end cleanly instead of being left pending.

Right now the presenter stores the end-session URL from the discovery document. Then, if the view is a UserSignInActivity, it hands the authorization intent from AuthService to signInLauncher. When no activity can handle that intent, ActivityNotFoundException is thrown and nothing catches it. I want to catch that exception only around the launch. In the catch I call handleActivityResult with RESULT_CANCELED and the code "1001", so the sign-in flow finishes the same way a cancelled browser return would. Then I call showErrorDialog on the activity with the exception. I am reusing the existing cancel path instead of adding a separate failure state, so the screen's other logic stays as it is. The logout URL is still saved before the launch, as it is today.

In the activity, the error dialog for this case has to be built as the app's AlertDialog and shown explicitly, because the store button's listener probably expects that type. A Robolectric test should make the sign-in intent unresolvable while letting the store page resolve. After tapping "Sign in", it should check that the "No browser found" dialog appears, that its message reads "Please install a web browser to sign in.", and that the store button opens the store page.